The crop dialog's bitmap target is written against opaque, single-letter Glide class and method names, so it can't be read or maintained. Nobody can tell which Glide callback it overrides, and it doesn't match the rest of the filter screen, which is moving to Glide's public API. The target should use the named Glide types and behave exactly as it does now.

CropBitmapTarget currently extends an unclearly named generic class, f_2<Bitmap>, and overrides a method a(Bitmap, c.b.a.g.b.f_2<? super Bitmap>). Looking at its role, this is Glide's simple target and its resource-ready callback, with the second parameter being the transition. The body reads the page's rotation. When the angle is 0.0, the loaded bitmap is used as is. Otherwise it is rotated before the dialog shows it. That logic stays the same. Only the supertype and the override signature change, so they become SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>).

The override signature has to match exactly. Otherwise @Override fails and the class does not compile. CropDialog's loading code, which feeds this target, is being moved to named RequestBuilder and RequestOptions calls in the same pass. PreviewLoader gets the same treatment, so the two sides must agree on the Glide version in use. A check should confirm that opening the crop dialog on a rotated page still shows the rotated preview, and that an unrotated page shows the original bitmap without an extra copy.